The lazily resolved view model in the taxi card layout is cast to the framework's generic `di` type, even though the layout binds `DirectionsLinkModel` and then calls model methods such as `onClick` on it. The cached lookup should be typed as the bound view model, matching the other curvular layouts, so the code type-checks and reads honestly.

In two places, `TaxiCardLayout` fills `u_3` on first use from `g.e_2.a(...)`. It passes the raw class of `b()`'s type, unwrapping a `ParameterizedType` when needed, and casts the result to `com.google.android.libraries.curvular.di`. The code right after that calls `u_3.onClick(...)`, which is a `DirectionsLinkModel` method. So the cached field is probably declared as the bound model type, or is about to be, and a `di` cast no longer fits the assignment. The fix is to cast to `DirectionsLinkModel`, the `bs<...>` binding of this class, in both null-check blocks. I will not widen the field back to `di` and cast at every use site, because that just spreads casts around.

The same retyping is needed in every sibling layout that has this pattern. Generic bases like `PromptCardLayout<T>` and `GalleryItemLayout<V>` cast to their type parameter, which is unchecked. The runtime behaviour stays the same: lookup once, then reuse. A test should confirm the layout still compiles, that `onClick` is wired to the resolved model, and that a second read returns the same cached instance.